The landing screen's navigation drawer lacks tests for two of its entries, logout and invite friends, so a regression in either would go unnoticed. Logout from the drawer should bring the user to the walkthrough with the stored profile and API key cleared. Invite friends should open a share chooser whose text ends with the app's Play Store link. These are user-visible flows that touch stored credentials and outward sharing, so they need automated coverage alongside the existing landing tests.

The landing test class already checks that the drawer opens and that the following and followers tiles lead to their screens. It never exercises the menu rows that log out or share the app. Both rows act through the navigation menu's ListView. I mean to drive them with performItemClick on navigationMenuListView at positions 5 and 3. I still need to confirm those indices against the adapter's item order, because a reordered menu would make the tests click the wrong entry.

For logout I start from Backend.signedInWithProfile, so there is a real profile and key to clear. After the click I wait for WalkThroughActivity using the existing awaitScreen helper. Then I check that QuizDatabase returns no user profile and that App.getKey() is the empty string. That matches part of what the settings screen's logout test expects, though that test also checks the clear-task flag and that the stored topic is gone, so the two entry points are not held to the same result.

For invite, the activity probably wraps its share intent in a chooser. I wait until the application shadow reports a started activity. I take that activity, read the inner intent from Intent.EXTRA_INTENT, and assert its EXTRA_TEXT ends with the Play Store details link for com.belvolor.quiz. I use endsWith rather than equality because the message likely starts with localized wording I don't want to pin. Polling with await instead of reading at once covers any asynchronous start. New imports are needed for assertNull, assertTrue, shadowOf, Intent and App.